When an employee's time-off hours are modified and sent to QuickBooks, only the changed pieces are sent. QuickBooks takes this aggregate as a whole and drops whatever a modify request leaves out, so data is lost. Time-off data, like credit card info, should be sent complete whenever any part changes.

Today EmployeeTimeOffData is a plain ContainerElement with its tag set to "TimeOff". It holds Available, AccrualPeriod and the other hour fields. In a modify request that means only the changed fields go out. QuickBooks replaces SickHours or VacationHours wholesale, so any field that is left out gets wiped. ElementList already writes transaction lines whole once anything changes, and it is being extended to do the same for lists of ListItemElement. I am switching this class and CardData to extend ListItemElement so that they get that behaviour. I also set alone = true in the constructor, probably marking that the element occurs singly rather than as a repeated list.

Adding a one-off flag just to this class is the alternative, but it would duplicate the whole-list logic that ElementList owns. The accrualPeriod enum mappings stay as they are. A test should change one hour field on a loaded record and check that the modify request carries every TimeOff field. An untouched record should still send nothing.